The driver's tests do not cover two statement shapes that users write all the time. One is SQL with a lowercase `where` and with no blank after the commas in column lists, for example a CREATE, INSERT or DELETE written compactly. The other is a SELECT run on a table after `ALTER TABLE ... DROP` has removed a column that sits between the remaining ones. Both should return correct rows, and tests should pin that down so a regression is caught.

The test class already has a `connect()` helper and a `names(st, sql)` helper, and the existing tests use them. I am adding two cases. The first creates a table whose column definitions have no space after the commas. It inserts two rows, deletes one with a lowercase `where`, and checks two things: `executeUpdate` returns 1, and the remaining row reads back as "[bob:40]". If the parser only recognises an uppercase WHERE, the delete either matches nothing or hits every row, and the count and content checks both catch that. If the parser splits the column lists on ", " instead of ",", the CREATE or INSERT breaks. I have not yet checked whether the statement parser handles these cases. If a test fails, the fix belongs in the parser rather than in the test.

The second case drops the middle column `v` from a three-column table. It then selects `k,s` with ORDER BY and reads the values by index into a list. It expects "[a:x, b:y]". The case to pin down is stale column offsets: after the drop, `s` must not read `v`'s old value or be misaligned. I iterate manually instead of using `names`, because that helper probably formats name:age pairs specific to the other tables. Each test drops its table and closes the connection, so the tests stay independent.